On the login screen, the Google sign-in action (login type 9) currently only runs a generic check and then calls the presenter's pass handler. It never starts a real third-party login, so users cannot sign in with Google. The action should perform the actual Google login and report its result to the login presenter.

In the `else` branch of `ClickDispatcher`, the target is cast to `LoginActivity` and its `presenter` is fetched. Then `CheckHelper.check(9, null)` is called with a lambda that invokes `presenter.onCheckPassed()`. So the click for type 9 only goes through a generic check gate. It never starts a third-party login flow, and the presenter only ever gets a "passed" signal, with no login result. What is needed is to start the Google login itself and route its outcome to the presenter. I will call `LoginRequestHelper.login(9, null, ...)` with a `ThirdLoginCallback(presenter, 9)`. That callback probably knows how to turn success, failure or cancellation into presenter calls. This is better than keeping an inline lambda, which would only cover success.

The rule stays the same: the presenter is reached only through the callback, never straight from the click. I will update the comment to say so. I also need to swap the `CheckHelper` import for `LoginRequestHelper` and `ThirdLoginCallback`, and check whether `CheckHelper` is still used anywhere in this file. A test should confirm three things: a type-9 click starts the login with id 9, the presenter gets nothing until the callback fires, and the callback carries the same presenter and type 9.